RemoteConfigReader does not compile against the real dependencies. It imports FirebaseRemoteConfig and Logger from the wrong packages, and it calls getter methods on FirebaseClientConfigurator that it does not expose. It should build against the real Firebase type, the project's Logger, and the configurator's actual properties, so that remote config reads work again.

Right now RemoteConfigReader imports FirebaseRemoteConfig from its own package, app.di5, rather than from com.google.firebase.remoteconfig. It also pulls Logger from logging.Logger. Its lazy fields call clientConfigurator.getRemoteConfig() and getFeatureToggleStore(), and on the Kotlin side the configurator probably exposes these as the properties remoteConfig and cacheStore. That means the property names differ from what the reader assumes. The fix is to point the imports at the real Firebase class and at app.util.Logger, and to read clientConfigurator.remoteConfig and clientConfigurator.cacheStore. I keep both fields lazy so the configurator is still only touched on first access, not at construction. localizeKey and the key-with-language-code fallback stay as they are.

This fits a wider cleanup. Callers such as FirebaseRemoteConfigSource now take a RemoteConfigReader instead of c_2, and the toggle code calls getBoolean, not f. The Koin definitions move to Scope, Qualifier and ParametersHolder. KoinProviderLn still imports app.di5.FirebaseRemoteConfig, so it needs a look to check whether it should also resolve the Firebase class. A test should check that a localized key with a value is preferred over the base key, and that the store and client are fetched lazily.